The helper that our Robolectric tests use to stand up a fake server is called `AreaABackend`. The name says nothing about what it is. Anyone reading the search, discover or classify tests has to open the helper to learn that it plays the store's backend: it answers endpoints, records requests, reads screen text and waits for it. I want it renamed to something plain, `StoreBackend`, so it reads as the store's server wherever tests call it. No test should change what it checks or how it behaves. It is only the name.

Many test classes in different packages import `com.dalsalor.yiyuan.main.AreaABackend` and use it for all their server-facing work. They start it once in a `@BeforeClass`, reset it with `clear()`, and script replies with `answer(path, json)`. They check calls with `received(path)` and `query(...)`, wait on the UI with `waitFor(label) { texts(view)... }`, and reach private state with `field(...)`. Some tests also use `online()` and `grantStorage()`. The object lives in the `com.dalsalor.yiyuan.main` package, a different package from the subpackages that hold the code under test, which is why every test imports it. There is also a `LocalBackend` in `com.dalsalor.yiyuan.backend`, and `SearchActivityTest` holds the value that `start()` returns in a `backend` variable, so there are two backend-ish names side by side.

The problem is the name. "AreaA" carries no meaning that I can put into words. It does not say the object fakes the app store's API, which is plainly what every test uses it for. A reader of `TopicSearchActivityTest` or `DiscoverFragmentTest` cannot tell from a call site what role it plays. `StoreBackend` says it directly.

I could add a typealias or keep a forwarding object under the old name so callers move over bit by bit. I'd rather not. Two names for one thing is exactly the confusion I want to remove, and the helper is test-only. Renaming the object and every reference at once costs nothing for anyone outside the test sources. I'll keep the package `com.dalsalor.yiyuan.main` as it is, so only the simple name changes in each import. Moving it next to `LocalBackend` is a separate question.

The main trap is reflection. `DiscoverFragmentTest` reads the helper's own state with `field<File>(StoreBackend, "dir")` and then writes `appapi_discover_cartList.http` into that folder to force a 500. So the object's internal field must stay named `dir`. The other reflective lookups use strings on app and library classes, such as `"mBinding\$delegate"`, `"binding"` and `"mListener"`. Those are untouched by a rename of the helper. The endpoint strings and canned JSON don't change either. In the shared helper I'll probably only touch the declaration itself. I still need to check whether anything in it refers to its own name, for example in a log line, an error message or a KDoc.

Beyond the files I'm editing, I must find every other reference across the test sources, including any KDoc or comment that mentions the old name. Kotlin will catch missed imports at compile time. Comments and string mentions it won't catch, so I'll search for the old name as text afterwards.

No new test is needed, because behaviour must not move at all. What pins this down is the existing suites. `TopicSearchActivityTest` still has to see keyword 攻略, gameId 7 and communityId c8 in the query, and still has to show no "null". `ClassifyActivityTest` still has to read tagIds 3 and find 下载 and 已下架. The search download test still has to reach 安装 with a 12721-byte file. If all of these compile and pass unchanged apart from the name, the rename is complete.